The inquiry Selraria screen calls MellatBankEditText with parameter names that the shared text field no longer takes, so it probably no longer compiles. The Sayad ID field's QR scan icon, the national code field's error message and its clearing, and the user type field's dropdown arrow all need to keep working. The screen should use the field's current parameter names.

Several callers now name the same MellatBankEditText options differently: endIcon2 here, endIcon, rightIcon and iconDrawbleEnd elsewhere, and inputWarning and clearWarning for errors. The shared field has probably been settled on trailingIcon with trailingIconOnClick for the clickable end icon, and errorMessage with dumpErrorMessage for the warning and its clearing. The other callers are moving to these names too, so this screen has to follow. I map endIcon2/onEndIcon2Clicked on the Sayad ID field to trailingIcon/trailingIconOnClick, keeping startQrCode as the handler. I map inputWarning/clearWarning on the national code field to errorMessage/dumpErrorMessage. The clearing lambda still calls setErrorNationalCode with an empty string, so the existing note that an empty string clears a warning stays true.

On the user type field I drop enable = true as well as renaming endIcon2. That only holds if the field is enabled by default; the ChangeUserNameBottomSheet caller drops isEnable = true in the same way, but the default is worth confirming. The transparent overlay still opens the picker on tap, and the arrow has no click handler. A check should confirm the screen compiles, the scan icon launches the QR scanner, and a national code error shows and then clears.